The settings helper class cannot be built against the libraries and database helper the rest of the project uses. It calls string, JSON and query helpers under unclear names that do not match the real APIs. It also reads the region prefix length from a config key that the other region-code code paths do not use. I want the class to compile and keep its current behaviour: the same result codes and messages, the same ISSHOW query handling, and the same menu URL filtering. The region code should be cut by the same configured length used elsewhere, so all screens agree on which URLs apply.

Right now SettingUtils relies on `org.apache.commons.lang3.e_2.a` to test whether `cjlb` and `message` are empty. It parses the URL list with `com.alibaba.fastjson.a_2.b`, runs the ISSHOW query through `db.queryFirst`, and reads the region level from `AppConfig.regionLevelKey`. Those names don't line up with what the other classes now call. The csv update code uses `StringUtils.isEmpty`, `StringUtils.isBlank` and `queryOne`. The URL config presenter reads its cut length from `AppConfig.urlCheckDigit`, and the login presenter's comment describes the cut as URL_CHECK_DIGIT. Until SettingUtils matches those, it won't compile.

The result-code branches depend on an emptiness check, and the comment "方法为空" says so. I'm replacing the first helper with `StringUtils.isEmpty` rather than `isBlank`. A whitespace-only `cjlb` or `message` then still falls into the non-empty branch. `isBlank` would quietly change which result code such input gets. The URL list parse becomes `JSON.parseArray` with `UrlShowDto.class`, since the loop expects a list of DTOs. For ISSHOW, `queryOne` keeps the rule that the first column of the first row decides visibility. A null or empty row still counts as hidden.

For the region level I'm pointing at `AppConfig.urlCheckDigit`, the key the URL config presenter uses. Keeping a separate key here would let the menu filter and the URL loader disagree on the prefix. The default stays the full code length, meaning no truncation. A non-numeric value will still throw in `Integer.valueOf`, and one longer than the code will still throw in `substring`. I'm not adding guards, because the presenter behaves the same way and the two should match. Other AppConfig and ConfigConstants renames are happening in other files. I still need to check that nothing else in this file refers to the old names.

Tests should pin down these cases:
- An empty `cjlb` with sequence "0" returns result "1" with the given message.
- An empty `cjlb` with any other sequence returns "0".
- An empty `message` with a non-"0" sequence returns "0" early.
- An ISSHOW select that returns no row hides the item.
- A level of "4" on "110105" yields the prefix "1101".
- With no level configured, the full code is used.
- A URL JSON array parses into `UrlShowDto` entries, and an empty `checkNum` applies to every region.